Several members in the SDK's internals have names that do not say what they hold. The static that keeps the crash guard (a Bootstrapper) is called `options`. The core hands out the sync manager through `getUpdateHandler()` and the experiment manager through `getStore()`. The ANR watchdog's field is `reporter`, the message handler's report manager is `snapshotManager`, and applying metadata is done by `recordEvent`. These names mislead anyone reading or testing the code. The members should be named after what they are, and the tests should be updated to match, with no change in behaviour.

Today this test class resets state in `tearDown` by nulling `Apptimize.options`. That static actually holds the crash guard, which `CrashGuardTest` assigns to a `Bootstrapper guard`. The test reaches the `SyncManager` through `Apptimize.manager.getCore().getUpdateHandler()` and reads recorded events via `AnrWatchdog.reporter.getDispatcher()`. Each of these names suggests the wrong thing: `options` is not options, "update handler" is the sync manager, and `reporter` is not a reporter. The sibling tests have the same problem with `getStore()` for the `ExperimentManager`, `snapshotManager` for a `ReportManager`, and `recordEvent` for applying metadata.

I am renaming in place rather than adding aliases or keeping deprecated accessors next to new ones. Aliases would leave two names for the same thing, and these tests touch the fields directly, so they would keep leaning on the old names anyway. The new names are `guard`, `getSyncManager()`, `getExperimentManager()`, `runtime`, `reportManager` and `applyMetadata`. I do not know exactly what the watchdog field holds, so `runtime` is a best-fit name, and I should check that it matches the field's type before settling on it. The declarations in the SDK sources, and every caller there, have to be renamed in the same step. I still need to search for any other use of the old names, including reflection or strings, outside the files I already know about.

Behaviour must stay exactly the same, so the tests themselves are the check. Their assertions stay as they are: the offline state of the sync manager across background and foreground, the watchdog thread stopping, ANR events appearing or not in the dispatcher's record, and the crash-guard logging and null-manager outcomes. If they all still pass after only the references change, the rename is safe. The one thing to watch is teardown: every test class still has to clear both `manager` and the renamed `guard`, or state will leak from one test into the next.